The Voya roaming screens cannot get their data bindings. Nine layouts are not registered with the app's data-binding mapper: the new roaming screen, its country box, the roaming services list, the instruction, order-status and order-summary screens, the Voya FAQ screen, and the two additional-feature layouts. Any screen built on them, starting with the new roaming activity and its country list, ends up with no usable binding. Each of these layouts should resolve to its generated binding, the same way the existing ones do. That would let the roaming country list be opened and tested: sorted by name, grouped under letters, and searchable.

The mapper currently knows local layout ids only up to 394, and fragment_so is the last entry in INTERNAL_LAYOUT_ID_LOOKUP. The per-id binding construction is split across chunked methods, and the dispatcher's switch stops at case 7, which calls internalGetViewDataBinding7. The sKeys table, which maps a tag such as "layout/fragment_so_0" to its R.layout id, also ends at fragment_so. None of activity_new_roaming, box_country, activity_list_roaming_services, activity_roaming_instruction, activity_roaming_order_status, activity_roaming_order_suammry, activity_voya_faqactivity, layout_additional_feature or layout_roaming_additional_features appear anywhere in it. A binding request for any of those layouts finds no local id and probably yields null. The activity then has no binding to work with.

The fix follows the file's own pattern: give each layout the next local id, 395 through 403, in the lookup. Each id gets a case that checks the "_0" tag and constructs the matching BindingImpl, and throws IllegalArgumentException with the usual "The tag for … is invalid" message when the tag doesn't match. Each layout also gets its sKeys entry. I keep the spelling of activity_roaming_order_suammry exactly as the layout name has it. The binding class follows as ActivityRoamingOrderSuammryBindingImpl. Correcting the spelling here alone would break the link to the resource.

The less obvious part is the chunking. The dispatcher picks a chunk method from the local id, and each chunk seems to cover fifty ids. The new helper is meant to cover 401 to 450, so chunk 7 probably ends at 400. That means 395 through 400 belong as new cases inside internalGetViewDataBinding7, after fragment_so. Ids 401, 402 and 403 start a new method, internalGetViewDataBinding8, which returns null for anything it does not handle, like the others. The dispatcher then needs a case 8 that forwards to it.

I could put all nine cases in chunk 7. But that breaks the range split the dispatcher depends on: 401 to 403 would be routed to a chunk index that has no case and would silently fall through to null. I still need to confirm the exact divisor the dispatcher uses, so that 400 really lands in chunk 7 and 401 in chunk 8. Getting that boundary wrong is the main risk here. The other maps, such as the variable-name keys and any reverse lookups, probably need a look too, if the activities' layouts declare new variables.

On the test side, the roaming test opens NewRoamingActivity directly through an Intent and reads screen.binding. It uses localSim, roamingSearch and countriesList on that binding, so it would fail immediately if activity_new_roaming did not resolve. The test feeds countries into mutableLiveRoamingDetails as a RoamingCountriesResponse and clicks localSim. It then checks that the list comes out sorted by name under letter headers: B, Bahrain, Belgium, F, France, S, Saudi Arabia.

The test also checks the search. Searching "GCC" keeps the two countries tagged gcc, so tag matching ignores case. Searching "fr" finds France, and "bh" finds Bahrain by its code. Searching "eur" returns nothing, because a tag has to equal the search text exactly rather than just contain it. Clearing the search brings back all seven rows. Together these pin down both the binding wiring and the row boxes that box_country presumably supplies.